Several local variables and parameters in the audio player activity have names that say something other than what they hold. A themed Context is called `themeRes`. A TextView reused for time labels is called `titleView`. An Intent is called `i`. The now-playing text is `mediumTrackInfo`. A playlist row index taken from the menu item id is `menuInfo`. A message string is `messageResId`. A metadata task is `coverArtLoader`. A millisecond-or-unit position is `curSeconds`. The service callbacks take `arg0`.

These misleading names make the code harder to read and maintain. I want them renamed to match what each one holds, with behaviour left exactly as it is.

This activity has a number of locals whose names mislead the reader, and in a few places a comment has to correct the name. The clearest case is `showPermissionDialog`. Its first parameter is a String passed straight to `builder.setMessage`, but it is named `messageResId`, and the comment even says "despite the parameter name". Likewise, in `onContextItemSelected`, `menuInfo` is an int taken from `item.getItemId()`. It is really the playlist row: it goes into `playlist.getItem`, `isCurrentTrack`, `getUrl`, `playTrack`, the TRACK_INDEX extra, and `requestStorageAndSet`/`requestWriteSettingsAndSet`. Calling it `menuInfo` suggests a ContextMenuInfo object, which it is not.

The rest are the same kind of problem. In the toolbar-colour code, `themeRes` holds a Context returned by `ThemeUtils.getThemedContext`, so `themedContext` fits. In the same method, `titleView` is reused for `time_current` and `time_total`, so a neutral `textView` is honest. The bind path uses `i` for the START intent. The share text uses `mediumTrackInfo` for the result of `getNowPlayingText()`, which should be `nowPlayingText`. `coverArtLoader` is a `MetadataTask`, not a cover loader.

`curSeconds` shows up in three spots: the UI refresh, the progress updater and the POSITION_CHANGED receiver. It is just the value from `getCurrentPosition()` or the SEEK_POSITION extra, fed into `seekBar.setProgress` and `TimeFormatter.format`. I cannot confirm from here that the unit is seconds, so `position` is the safer name. Finally, both `onServiceDisconnected` overrides use `arg0`, and I am renaming that to `className`, matching the framework convention.

I am doing this as pure renames rather than also restructuring. For example, I could split the reused TextView into separate variables, or pass a resource id into `showPermissionDialog` to make the old name true. That would change call sites and behaviour surface for no gain. Changing the parameter name to match what callers already pass keeps every caller untouched. I will also trim the now-redundant "despite the parameter name" remark from that comment.

The edge cases are about scope collisions. In case 10 of `onContextItemSelected` there is already a local `intent`, and in case 11 a `playIntent`. I must make sure `row` does not collide with anything in that method. The `intent` rename in the bind block is in a different method, so it is fine there. In the progress updater's else-branch, `seekBar.setProgress(curSeconds)` is called when the value is -1. I keep that exactly as `position`, since changing it to 0 would alter behaviour and is out of scope for a rename. Inside the broadcast receiver, `intent` is the receiver's parameter, and `position` does not shadow anything I can see. Still, any field named `position` in the enclosing class would be shadowed inside these methods, so I need to check that before committing.

Nothing outside this file should need to change. All renamed identifiers are method-local or parameters of private or overriding methods, and Java parameter names are not part of the signature. The overrides keep `@Override` and their types.

For testing, the main check is that the project compiles and behaviour is identical. A quick run should confirm a few things. The player binds and plays. Context-menu actions such as play, ringtone set, share, cache, reset progress and delete act on the long-pressed row. Seek bar and time labels update on position broadcasts. The permission dialog shows the same message text. A unit test on the context-item path, asserting that the row from `getItemId()` reaches `playTrack` and the TRACK_INDEX extra unchanged, would pin down the most-touched rename.